Deleting several selected folders from the folder list only works when the selected paths arrive in exactly the reverse of the list's order. Otherwise some deleted folders stay visible. Every folder whose path was given should disappear from the list, whatever the order of the paths.

Today `deleteFolder` walks the list forward while matching `paths` from the last entry backwards. It removes a row only when that row equals `paths.get(count)`, and only then moves `count` down. With folders a, b, c and paths "/a", "/c", it first expects "/c" and removes c when it reaches it. By then the loop has passed a, so a stays. Removing at index i while walking forward also shifts the next row into i, and that row is skipped. So the result depends on both orderings lining up.

I'll walk the list from the end and remove any row whose path `paths.contains`. Removing from the back moves no row that is still to be checked, so no index bookkeeping is needed. An empty path list removes nothing. A path that appears twice in the list removes both rows, which is what deletion should do. A linear `contains` is fine for these short lists. I still need to check whether callers refresh the adapter afterwards. A test should build a, b, c, delete "/a" and "/c", and expect only "/b" to remain.